The OAuth sign-in step that exchanges the redirect URL for tokens cannot be used in the app today. Asking dependency injection for the authorize interactor fails, because what it depends on is not provided. As a result, the login flow cannot complete the exchange. When the redirect carries a code, the server's access and refresh tokens should be returned and kept in their own private store. When the server refuses, the caller should get a failure without an error dialog, and any stored authorization should be cleared. Without this, OAuth login is wired up but unusable.

The network module already registers `AuthorizeInteractor` as `AuthorizeInteractorImpl(get(), get())`. Nothing in the module registers the two collaborators that those `get()` calls need to resolve. They are probably the current-authorization local data source and the authorize remote data source, since those interfaces now exist and have implementations. Koin resolves these lazily, so the app starts fine. The failure only shows up when something asks for the interactor, and then resolution throws. That is the gap to close.

The fix is two bindings next to the interactor. `CurrentAuthorizationInfoLocalDataSourceImpl(get())` takes a `Context`, which `androidContext` supplies. It writes the `AuthorizationInfo` as Gson JSON into its own shared-preferences store, and `clear` removes that key. `AuthorizeRemoteDataSourceImpl()` takes nothing and queues a `GetRequest` through `NetworkRequestHelper`. It turns the response into a `Response.Success` holding the access and refresh tokens, or into a `Response.Failure` carrying `AppErrorGenericException`. It also cancels the request if the coroutine is cancelled.

I use `factory` rather than `single`, matching the rest of the module. Neither implementation holds state worth sharing: the local source re-opens its preferences on each call, and the remote source builds a fresh request each time. I bind them to their interfaces so the interactor stays unaware of SharedPreferences and Volley-style requests. Binding them in the same module as the interactor keeps the OAuth wiring in one place instead of scattering it.

The request test needs to start Koin with `applicationConfigModule` as well as the user-info and network modules. Something on this path probably depends on it, and that still needs a look.

The test should call the interactor through Koin, off the main thread, and pin down two things:
- A redirect URL with a code returns a success with non-blank tokens, and the authorization store then holds a single value containing the access token.
- A redirect URL carrying an error returns a failure and leaves that store empty.

The refused-login dialog test should also check that pressing OK clears the stored authorization and opens the login screen. The open edge case is a refusal arriving while no tokens are stored yet. Clearing a missing key is harmless, so the empty-store assertion still holds.